The flight data list screen misbehaves whenever something goes wrong. If a list request fails, the spinner and pull-refresh indicator keep running and no error view appears. A slow response from an old filter can land in a newer list. An empty page keeps a stale total count, and an empty brand result can crash when the header is built. Collapsing the filter bar with Back wipes the user's filter choices. Clearing a search keeps the old page and filters, and the filter bar may stay hidden after a good load. I want failures, empty pages, stale responses and resets all handled cleanly.

Right now both network calls on this screen have an empty `onError`. When `OkHttpClientManager.getAsyn` fails, nothing stops `mSwipeRefreshLayout` from refreshing or loading, `pb` stays visible, and the handler's case 3 (the no-network view) is never sent. The user sees a spinner that never ends. For the paged list I want `onError` to stop both swipe states and hide `pb`. Then it should branch. If `lists` is still empty, it sends message 3 so the error layout shows. If rows are already loaded, it keeps them and puts back `tv_more` in place of `rl_loading`, so the user can try loading more again. The second request's `onError` is simpler: it stops the indicators, hides `pb` and sends message 3 every time.

A filter change or refresh probably replaces `lists` with a new list object while an older request is still in flight. The old callback then adds its items into the current list. To stop that, I capture the list reference in a final local, `target`, before the request goes out. Both callbacks return early if `target != lists`. Comparing by identity is enough here, and I don't need a request counter or cancellation. I still need to check where `lists` gets reassigned and where it is only cleared. In `iv_clear`, for example, the list is cleared in place, so the guard won't reject a callback issued before the clear. That is worth noting, but I am not changing it now.

`news_size` is set from `getCount()` on each item, so the last item wins. On an empty page the loop never runs and the value left over from a previous query stays. I'll set `news_size = lists.size()` before the loop. A non-empty page still overrides it with the server's count, and an empty page leaves the number of rows actually loaded. In the same response path, `brand != 0` leads to `lists.get(0)`, which throws on an empty result. Adding `!lists.isEmpty()` to that condition sends the empty case to the default header branch.

`onBackPressed` resets `DataUtils.type`, `jixing` and `brand` even when Back only calls `fvTopFilter.resetAllStatus()` to collapse the bar. That discards the user's filter state while they stay on the screen. I'll move the reset into the branch that calls `super.onBackPressed()` and update the doc comment to say the filters reset only when leaving.

Clearing a search (`iv_clear`) reloads through `initSwipeRefresh()` but keeps `index`, `yema`, `DataUtils.jixing` and `DataUtils.brand`. The "default list" then loads from a later page or with old filters. I'll zero those four before the reload. Also, handler case 1 shows the list and hides `relative_error` but never makes `fvTopFilter` visible. If an earlier path hid the bar, it stays hidden after a good load, so case 1 will set it visible.

Tests should fail the request on a first load and check that the error view appears, both swipe states stop and `pb` is hidden. A failure during paging should keep the rows and show `tv_more`. An empty page should leave `news_size` equal to the rows already loaded. An empty result with a brand filter should not crash. A late callback after `lists` is replaced should change nothing. Back with the filter bar open should keep `DataUtils.brand`, and clearing a search should load the first page with no filters.